The offline and impersonation banners are hard to read. Their text and icon use the colour meant for filled surfaces, but the banner fill is a very light info tint, so the contrast is poor. The banner background should be a dark info tone so the text stays legible.

Today `bannerBackgroundColor` defaults to `alertInfoZeroColor`, the lightest info tone. My understanding is that the banners get their text and icon tint from `foregroundColor` through ThemeBindingAdapters.bindBannerTheme, and that colour is meant for content on filled, dark surfaces. I still want to confirm that in the adapter. If it holds, the text is effectively light-on-light. I could change the foreground the adapter uses, but then the banners would no longer match other filled surfaces. The simpler fix is to move the default fill to `alertInfoFourColor`, the dark end of the same info scale. I'll add a short comment explaining why the fill has to be dark.

`bannerColor` and `statusBackgroundColor` both derive from `bannerBackgroundColor`, so they darken too. `statusForegroundColor` stays `dialogTitleColor`, which is probably dark, so status views that use that pair could lose contrast. I need to check where they are used, and whether any theme overrides `bannerBackgroundColor` itself. A test should assert that the default `bannerBackgroundColor` equals `alertInfoFourColor` and that `bannerColor` follows it.